The login screen and other spots refer to the customer-service name through a misspelled config field, "seviceName", and the login and main screens each hard-code the same list of push tags to unsubscribe on failure. The misspelling should be fixed everywhere and the tag list should live in one place, so the two screens cannot drift apart. Behaviour and stored preferences should stay the same.

Right now LoginActivity copies loginPacket.getServiceName() into BaseConfig.seviceName and writes it to shared preferences under the key "seviceName". When the login response fails, it calls Tools.deleteTags with the literal "文化用纸, 包装用纸, 生活用纸, 废纸, 纸浆". MainActivity repeats that literal in its own failure branch. I am renaming the static field to serviceName in BaseConfig, and the compiler will point to every place that reads or writes it: LoginActivity, AppHost's reset, and the assertion in AccountTest. I am keeping the preference key string "seviceName" exactly as it is. Renaming the key would break values already saved on devices, and any code that reads that key, which I still need to check, would come back empty.

For the tags, I am adding one constant, BaseConfig.DELALLTAGS, that holds the same comma-separated list. Both screens will pass it to Tools.deleteTags, so the unsubscribe behaviour should not change. While I am in BaseConfig, I am also fixing COMMAN_QUERYCITYBYBREEDID to COMMAND_QUERYCITYBYBREEDID, and its callers need a look. The existing AccountTest login case should still pass with the renamed field. Ideally a test also confirms that a failed login removes the same tags as before.